In the Direct3D backend, non-projective texture matrices are not applied correctly: the data sent to the device for the texture-stage transform does not match the full 4x4 layout Direct3D expects. Texture scaling and translation should look the same as on other backends.

When a texture matrix is dirty, the toolkit uploads it with IDirect3DDevice.SetTransform on slot 16 + activeTextureUnit. It takes one of two paths. In the projective case it calls toProjectiveArray(transformScratch). Otherwise it calls toArray(transformScratch). The toArray path probably writes the matrix in its own natural format, which is likely a smaller or differently ordered array. Direct3D reads transformScratch as a full 4x4 matrix, so entries land in the wrong cells and translation or scale goes astray.

I want a matrix method that writes an explicit 4x4 form into the scratch buffer. Changing toArray itself is the wrong fix, because other callers probably rely on its current format. The new method goes in the matrix class, and the same upload block appears twice in this file, so both sites must switch to it. The projective branch and the textureTransformFlags handling stay as they are. Any other backend code that feeds toArray into a 4x4 API still needs a look. A test should set a translated and scaled non-projective texture matrix and check that all 16 values written to the scratch buffer match the expected Direct3D layout, with translation in the correct row.